Layout code reaches default alignment values through the framework class `androidx.compose.ui.Alignment`. Some files use the full qualified name inline and others import it. All composables should take these defaults from one shared place in the project, so the choice is made and read in a single way.

In this file, `UpcomingOrdersSection` imports `androidx.compose.ui.Alignment`. It passes `Alignment.Companion.VERTICAL_TOP` to `StateHolderFactory.columnMeasurePolicy`, together with an `Arrangement.SpacedAligned` of 8 dp. Other composables use the same defaults but write the fully qualified framework name inline, and `ReservationDialogScreen` uses the same import pattern. So the alignment source is spread across many call sites in mixed forms. The project has an `Alignments` holder, so I route the call through `Alignments.Companion.VERTICAL_TOP`.

The only `Alignment` reference here is that one argument, so the import becomes unused and I drop it. The same has to happen wherever the holder replaces the framework reference. That includes `start` and `centerVertically` in other files, and the `Alignments.Defaults` members in `ConflictComposables`. I should still check that `Alignments` resolves from this file's package without a new import. A test, or at least a compile plus a look at the screen, should confirm that the column still lays out with top alignment and 8 dp spacing.